When every item in a LazyColumn fits on screen, the vertical scrollbar's thumb position is computed by dividing by zero. That yields NaN or Infinity and breaks thumb placement. Short, fully visible lists should show the thumb at the top, with a well-defined position.

In verticalScrollbarForLazyColumn I derive scrollFraction from item indices. I take firstVisibleItemIndex and divide it by totalItemsCount minus visibleItemsCount. The existing comment already admits the divisor is zero when every item is visible. In that case firstVisibleItemIndex is 0, so the float division gives 0/0 = NaN. If layoutInfo is ever transiently inconsistent, it could instead be Infinity or a negative value. Either result then feeds the thumb offset.

I'll guard the division by requiring totalItemsCount to be strictly greater than visibleItemsCount, and fall back to 0f otherwise. That also covers the odd case where the visible count exceeds the total. I'd rather branch than coerce the divisor to at least 1, even though coercing would not change the result for normal lists. I'll also update the comment so it says the fraction is 0 when everything is visible.

A test should check a list whose items all fit: scrollFraction should be 0 and the thumb should sit at the top without NaN. It should also check the 100-item case from the comment, where first 20 and last 39 give 0.25.